The private helper in the SyncKey activity that refreshes the key display and button states is misspelled "disyPlaySkey". The same misspelling appears in two comments that explain why the display is set up in onCreateOptionsMenu and not in onCreate. The typo makes the method harder to search for and looks careless in a screen that deals with sync keys. Rename it to the obviously intended spelling, everywhere it is called and mentioned. Nothing about how the screen behaves should change: the same key text, the same visible buttons, the same menu state.

The SyncKey activity has one private method that decides what the screen shows. It takes a DDXMLElement. If the element is non-null, it puts SKeyX.export4Display(cskey) into keycontainer and adjusts makeNewKey, revokeKey and the menu items. Its doc comment says calling it before onCreateOptionsMenu throws a NullPointerException on mMenu. The method is called in four places: from onCreateOptionsMenu with cskey, from the PIN dialog after makeNewSKeyFromPIN, after a successful upload with the key read back, and with null after a revoke. Its name, disyPlaySkey, is a plain typo of "displaySkey". The same typo appears in the comment in onCreate about the buttons staying hidden and in the comment in onCreateOptionsMenu.

This is a pure rename, so I keep the signature, the visibility and the body exactly as they are. I also considered a more descriptive name, such as one that says it updates the buttons too. But the existing comments and the doc block already describe the method under the "display" wording, and the smallest correct fix is the spelling everyone expects. The method is private, so no caller outside this class can reference it. A reflection lookup by name seems unlikely for a private Android activity helper, but a quick project-wide search for the old spelling is worth doing before I finish.

The rename has to reach every use at once, or the class will not compile: the declaration, all four calls, and both comments, so the prose stays consistent with the code. The argument at each call site stays the same: cskey, cskey, upKey and null. That keeps the odd detail the doc notes, where the shown text comes from the field cskey and not the argument. I am not touching it here, because this task is only about the name.

No behavioural test is needed beyond the build succeeding. If the screen has UI tests, they should still see the same states: no key, a local key with revoke and make-new offered, and an uploaded key with only revoke offered. A grep that finds no "disyPlay" in the source is the useful check.